On the language screen, when the device is offline a no-connection dialog appears with a retry button. Tapping retry while the device is still offline should bring up the no-connection prompt again, so the user is never left on a dead screen with no way forward.

With no active network, starting the fragment shows an AlertDialog whose positive button is retry. The existing tests cover the first dialog and the case where a language ends up applied. Nothing yet checks what happens when retry is tapped and the connection is still gone. If the retry path only dismisses the dialog, or depends on a request callback that never arrives, the user probably ends up stuck with nothing on screen. The fix I want is that retry runs the same connectivity check again and, when it fails, builds a fresh dialog rather than trying to reuse the dismissed one. That matches the retry and cancel dialog that FirstHome now shows when its own request fails.

The test should keep the shadow ConnectivityManager returning null network info, start the fragment, and click the positive button of the latest dialog. It then lets the main looper run one step so any posted work happens. Finally it checks that the newest dialog is a different instance from the first one and that it is showing. Checking for a different instance matters. Otherwise a dialog that was simply never dismissed would also pass the test.